In the calendar tab's recruitment list by date, a user can pick a day and then pull down to refresh. After the refresh, the list must show that picked day again, starting from its first schedule. It must not keep extra pages already loaded and must not fall back to some other state. Nothing checks this flow today, so a regression would go unnoticed until someone hit a stale or wrong list on a device. I want an automated test that picks a day, pulls to refresh, and confirms the first row is that day's earliest schedule.

The existing tests in this class open the calendar tab and check the first page of 20 rows, the names, and when the date header is visible. None of them touch day selection combined with pull-to-refresh. That path goes through the fragment's `iCallback.onDateSelected` and the refresh listener on `swSwipeRefreshLayout`. I only add a test here; the fragment itself stays as it is. The aim is to pin down behaviour that users rely on.

To pick a day, I call `fragment.iCallback.onDateSelected` with today's start-of-day converted to a `Date` through `ZoneId.systemDefault()`. I use today because the test server serves its schedules for today. That means the count stays at 20 after picking, which only shows the load settled. It does not prove the right data, so the real assertion has to be on row content after the refresh.

Triggering the refresh is awkward. A real drag gesture under Robolectric is fragile, and `setRefreshing(true)` does not call the listener. `SwipeRefreshLayout` offers no getter for its listener, so I read the private `mListener` field by reflection and call `onRefresh()` directly.

The refresh first reloads permissions, and that rebuilds the tabs. So the swipe layout and the list I held before are stale afterwards. I keep the old `swipe` reference and wait until `fragment.swSwipeRefreshLayout` is a different instance and is no longer refreshing. Then I let `AppFlow.pass(500)` finish any follow-up work and look up `rvData` again from the fragment's current view.

The final check is on the first row: the name "Đỗ Văn Nam" and the time "07:30 - 08:00". That shows the picked day was reloaded from its first schedule, not appended to or left on a later page. The test needs imports for `SwipeRefreshLayout`, `Field`, `ZoneId`, `Date` and `AppFlow`.